Several Robolectric test classes each carry their own private reflection helper, named campo, for reading private fields off activities and fragments. The copies have already drifted: one takes a chain of field names, the others take a single name. Tests should read private fields in one consistent way instead of keeping duplicated hand-written reflection code.

Today EdicaoOportunidadeTest reaches txtDescricao through its own private static campo(Object, String). That helper calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. Other tests keep near-identical copies. VisitaDoPromotorPelaRotaTest even has a varargs variant that walks a chain of names. The duplication exists because each test needed the same small trick. Robolectric already ships ReflectionHelpers.getField(Object, String), and it does the same job. So I import it statically and nest calls where a chain is needed. The call becomes getField(getField(edicao, "frame"), "txtDescricao"), and I delete the local helper. I prefer this to moving campo into the shared ProgramaComBaseSincronizada base class, since that would just keep reinventing a library utility.

One difference needs a look. Robolectric's lookup probably searches superclasses too, whereas getDeclaredField only checked the concrete class. That is more lenient, not less, so existing accesses should still resolve. The checked-exception behaviour may also differ, which is harmless here because the test method already declares throws Exception. The test's assertions stay unchanged, so a passing run is the check that each field is still found.